The sheet screens build their grouped cards from several look-alike helper sets, each with its own card wrapper and row separator, so identical-looking lists are drawn by different code and can drift apart. The sections card (Working, My space, Routines and the optional Views row) uses a separate card and separator helper from the routine, view, suggestion, project-group and contact lists. All these screens should share one set of sheet card and row-separator building blocks, so the sections card looks like its sibling lists and future style changes happen in one place.

Today the sections card content wraps its rows in CardLayouts.Card with 16 horizontal padding. Between Working, My space and Routines it calls CardLayouts.VerticalSpace(56, …). When showViews is true, it calls VerticalSpace once more before the Views row. That keeps the gap conditional, so nothing trails the last row when Views is hidden. The other sheet lists do the same job through Components, ActionSheetItems, SheetComposables and GroupComponents. They use Card/card/GroupCard for the wrapper and Divider/divider/spacer/GroupSpacer/InsetDivider for row separators. That is the duplication I want gone.

I'm moving every one of these callers onto a single SheetComponents class in app.sheet.actions. It provides GroupCard, RowDivider, VerticalSpace and Avatar. For this file, the card becomes SheetComponents.GroupCard with the same modifier, the same composable lambda key and the same 54/0 flags. The separators become SheetComponents.RowDivider(56, …), the same call the view list uses between its rows. I pick RowDivider over the new VerticalSpace on purpose. The suggestion list maps its old spacer to VerticalSpace, but the sections rows are separated items in a list. Their siblings draw a divider there, so the divider is the consistent choice. What the old CardLayouts.VerticalSpace actually drew still needs a look. If it was only blank space, this is a small visual change here and not just a rename. The 56 inset and the changed-flags argument stay as they are.

The conditional structure does not change. There are still two separators among the three fixed rows, and a third only inside the showViews branch, so a hidden Views row leaves nothing trailing. Any remaining references to CardLayouts and the other old helper classes elsewhere need to move too before those classes can go. A UI test should pin the number of separators with showViews on and off. It should also check that the card keeps its 16 horizontal padding.